The YouTube channel video callback, and the other network callbacks that go with it, are written against an unclear interface. Methods are named a and b, the status code is read as response.a.t, the body as response.b, and logging goes through wk.a_2.a. Nobody can tell at a glance which method handles failure or which field holds the HTTP code. I want these callbacks written against Retrofit's standard callback and response API, with readable logging. Behaviour for users must stay exactly as it is, including the toasts and the error routing.

Today the callback implements b_2 and handles a response in a(...) and a failure in b(...), which does nothing. When response.a() holds and response.b is non-null, it does three things: stores the next page token in YoutubePagination.pageToken, logs it through wk.a_2.a, and hands the body to showYoutubeData after casting the activity to YoutubeChannelActivity. Otherwise it takes the code from response.a.t. A 403 shows a toast reading "Error in response - " plus the code. A 400 shows one reading "Invalid Channel ID" plus the code. Every other code goes to viewModel.handleErrorResponse. None of that is the problem. The problem is that a_2, b_2, p_2 and the field accessors are unreadable, so every reader has to work out what they mean.

My plan is a one-to-one mapping onto retrofit2's Call, Callback and Response. onResponse replaces a, onFailure replaces b, isSuccessful() replaces response.a(), body() replaces response.b, and code() replaces response.a.t. The wk.a_2.a log call moves to a plainly named logger. I could pull body() and code() into locals, or rework the error branching. Instead I keep the structure as it is, so the change stays a rename and is easy to check against the current logic. The conditions, the toast strings, the cast and the empty failure handler all stay as they are. Whether the code's own calls can map straight to body() and code() in every case probably still needs a look.

The same migration has to happen in the sibling callbacks: DemoRequestCallback, YoutubeCallback, UploadCallback and PaymentCallback. YoutubeCallback also swaps its JSON serializer for Gson's toJson, and its URL log now reads from raw().request().url(). The comments that mention response.a.t need updating too. Tests should check that a successful response sets YoutubePagination.pageToken and reaches showYoutubeData. They should also check the 403 and 400 toast text, and that any other code, such as 500, reaches handleErrorResponse.